The single-stop map layer has fallen behind the rest of the app. It still uses the old waypoint and value-item types and old member names on the route, locator, tracker and loader, so it no longer builds against the current route and message code. It also cannot be plugged in where the screens expect a generic map layer. A screen that hosts it cannot see whether the passenger is dragging the map under the pin or whether the pin's point is being looked up. It also has no plain way to pass in a new trip pickup or to release the layer when the screen ends. The layer should build again and offer all of this.

Today the layer extends DriverLocationCallback and watches one stop through a SelectionWatcher. It reads the stop's item from the route as a model.ValueItem and casts any non-null value to message.Waypoint. When the override is reset, it compares the pickup with activeRoute.getLocation(), resumes a stopped item through locator.resume(), and then applies and clears the pending waypoint. On selection it checks n.index and clears n.awaitingSelection. It then inserts a created item at the camera center unless the existing item's getPoint() already matches. Its loading stream is tracker.loader.loadingStates. Every one of these names has moved in the code the layer depends on, so the layer cannot build until it follows them.

The fix for the build is a straight rename with no change in behaviour. Waypoint now lives in api.message, and the route hands back a RouteItem, so n2 becomes a RouteItem. The route's location is now defaultLocation(), and the locator is restarted with start(). The selection state is now position and pending. The item's point is getCoordinate(), and the factory is createPointItem. The loader's stream is visibleSubject. I keep the control flow of the reset and selection paths exactly as it is. That includes the order in which the pending waypoint is applied and then cleared, so a later restore still does not apply it a second time. Only the names change.

The screens' side is the real need. The new home and flow code treats map pieces as generic layers, so the class should implement Layer<Object>. I could give each screen direct access to the tracker and loader, but that leaks the layer's internals. Instead I add a small surface that matches what the screens speak of. First, a BehaviorSubject of whether the pin is being dragged. Second, a stream of whether the pin's point is being looked up, which is the same loading stream the layer already exposes. Third, setTripLocation, which just forwards to setPickup. Fourth, detach, which just calls dispose. The forwarding methods add no logic, so they cannot drift from what the layer already does.

The drag subject starts at false, so a screen that subscribes before any gesture sees "not dragging" rather than nothing. I publish into it at the end of the existing drag callback, after the forceRefresh handling. That way both the drag-start and drag-end cases publish, and the tracker state is already settled when observers react. A BehaviorSubject also replays the last value to late subscribers, which suits screens that attach after a gesture has begun.

Both draggingStream and getLoadingChanges return the same loader stream, and the name draggingStream reads oddly for a loading signal. The doc comment has to say plainly that it reports the lookup, not the gesture, so nobody wires it to the drag indicator by mistake. The interface the layer implements probably fixes these method names, and that still needs a check against Layer before I commit to them.

Other things still need a look: the Layer interface's exact method set, and whether any caller still reads loadingStates or the old selection fields. A test should pin down several points. The drag subject first emits false and then follows each drag callback. setTripLocation moves the pickup just as setPickup does, and detach disposes the layer. A reset with a stopped item calls start() and applies the pending waypoint once, then clears it. Selecting the tracked stop inserts a point item at the camera center only when the stop is missing or its coordinate differs from the center.